The promote list tests, which live in a different package from the main screen tests, set up the fake device by hand: they only stub media duration and never clear the shared sound manager. They should get the same host setup as the main screen tests, so they stay consistent and isolated.

Host is package-private, and so is prepare(). prepare() clears the SoundsManager singleton, because it outlives a screen that is not destroyed. It also prepares media so that the glass sound lasts 150 ms. PromoteTest sits in another package and cannot reach it. So open() calls ShadowMediaPlayer.setMediaInfoProvider with a 150 ms MediaInfo itself, and a sound manager left over from an earlier test can leak into it. Copying the clearing into PromoteTest would keep two setups that drift apart.

I'll make Host and prepare() public and have open() call Host.prepare() in place of the inline stub. That also drops its ShadowMediaPlayer import. WALLPAPER can stay package-level, probably only same-package tests read it. I'll also tidy the Context import order. The promote tests should still open the list from Main's menu with sounds playing, and they should pass in any run order.